The retry interceptor keeps its retry count on the shared interceptor instance. Concurrent requests through the same client therefore corrupt each other's counts, and a request can get fewer retries than its configured maximum. Each request should count its own retries independently.

At present `RetryInterceptor` increments `this.currentRetryCount` after every non-2xx response. It stops once that count exceeds `maxRetryCount` and resets the count to zero on success or exhaustion. An OkHttp interceptor instance is normally shared across every call on a client, and `intercept` can run on several threads at once. So two failing requests push the same field forward, and one request's reset wipes out another's progress. Requests can stop early, run past their limit, or lose updates in an unsynchronized increment.

The simplest correct fix is to make the counter a local variable declared just before the loop, so each `intercept` invocation owns its count. Making the field atomic or synchronizing would still mix counts between requests, which is why I am not doing that. The resets to zero become pointless but harmless. The instance field is probably now unused and should be checked and removed. A test should fire concurrent failing requests through one interceptor and assert that each is attempted exactly `maxRetryCount + 1` times.